On the offer-price screen, two things misbehave. If the WebView hits an Alipay payment link and no app on the device can handle it, the screen crashes. Also, pressing any hardware key, such as volume up or down, closes the screen. Tapping an Alipay link without Alipay installed should not crash, and only Back should step through the web history and then leave the screen. Other keys should act normally.

In the WebView client, URLs containing "alipays://platformapi" are handed to an ACTION_VIEW intent via startActivity. Every other URL is loaded in the WebView. With no handler installed, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll wrap that call and catch ActivityNotFoundException specifically, logging the stack trace. I prefer catching over checking resolveActivity beforehand, because on newer Android versions package visibility can make that check return null even when Alipay is present. Catching the exception also needs its import. The user gets no feedback when this happens. That could be improved later, but it stays outside this fix.

In onKeyDown, Back already goes to the previous WebView page when ex_webView.canGoBack() is true. But the method then calls finish() and returns true for every keyCode, so volume or any other key closes the screen and swallows the event. I'll restrict finish() to KEYCODE_BACK and pass other keys to super.onKeyDown, so volume and similar keys get their default handling. A test should check three things. Back with history goes back and does not finish. Back without history finishes. A volume key leaves the activity open.